Settings that a user saves on the printer preferences page, such as scaling, have no effect when a PDF printer is made. Every printer runs on the factory's built-in defaults, so pages always print the same way whatever the user chose. Saved printer preferences should fill in any printer settings the caller did not pass, ahead of the factory defaults, so that printing follows the stored choices.

Today PDFPrinterFactory builds its printer only from the call args. Values the caller does not pass fall back to the factory defaults, for example "${s}-${c}" for jobNameTemplate and true for reorient. The preferences page writes its values under the factory preferences in a node named "args", but nothing reads that node when an instance is created. I'll override createInstanceArgs. It copies the call args, or starts from Args.create() when they are null, so the caller's object is not changed. It then merges getPreferences().node("args") into that copy with PreferencesTools.mergeArgs and passes the result on to super.createInstanceArgs. Doing this in createInstanceArgs rather than in the method that sets up the printer means every creation path sees the merged args. The ArgTools defaults stay as the last fallback. I still need to check that mergeArgs only fills in missing keys, because explicit call args must win over stored preferences.

Other code changes with this. EnumScaleWhen's ALWAYS no longer counts as scale-down-only or scale-up-only. Because of that, the PDF viewer print test now expects output fitted inside the printer margins, with a width ratio below 0.98. Its print step is pulled into a helper so that it can also check printing with stored preferences.